On the embedded mission card, the mission title is not bound to the view that should show it, and the retry action shown for failed missions sits on the description text. The title should appear in the description area, and the retry action should be a proper secondary button, visible only for failed missions, so users can tap it clearly.

In the generated binding's executeBindings, under the 0x8 dirty flag, mCallback1 goes to goToMissionButton and mCallback2 goes to descriptionText. Under 0xc, MissionTitle is set on titleText and descriptionText takes the FAILED-only visibility. So the description view acts as a clickable, conditionally shown control while titleText holds the title. The layout now gives the title to descriptionText and the click-and-visibility role to a secondaryButton. That means the binding has to retarget: the title text goes to descriptionText, and both mCallback2 and the FAILED visibility go to secondaryButton. titleText no longer gets the title, and the layout file's fields probably need to match.

The dirty-flag masks, mboundView1's PASSED/AWAIT_REVIEW visibility, and the executeBindingsOn(viewRetry) ordering all stay the same. A test should check three things. When the status is FAILED, secondaryButton is visible and a tap fires callback 2. For any other status, it is gone. In every case, descriptionText shows the mission title.